The date filter a member picks on the new reservation filter search screen (a filter found by text or chosen from the club's list) has no way to travel back to the reservation flow. Today the filter element of a service's dates cannot be put in an Intent or Bundle. It should be carried through intents and saved state like the other reservation data, so the chosen filter goes back with the result.

Right now ClubResFilterElementDate is a plain Jackson-mapped holder with three string fields: id (IDFiltro), name, and typeSearch (Tipo). Unknown properties are ignored. Nothing lets it go into an Intent. The filter search activity fills a list of these from the retrofit calls, and it has to hand the tapped one back in PARAM_FILTER, probably through setResult with putExtra. That means the class needs to be Parcelable. Serializable would also work, but Parcelable is the usual Android choice and is cheap here because all three fields are strings.

I'll write the three strings in a fixed order and read them back in the same order in a protected Parcel constructor. I'll add a static CREATOR and return 0 from describeContents. Adding the Parcel constructor removes the implicit no-arg constructor, so I need to declare an explicit empty public one; Jackson probably still needs it to deserialize the server responses. Null fields are fine, because writeString and readString handle null. The callers that put the filter into the result and read it back with getParcelableExtra still need checking. A test should pin down a round trip through a Parcel with all fields set and with some null, checking that id, name and typeSearch come back unchanged. It should also confirm that JSON deserialization still works.